When a logged-in user taps a Mi push whose payload gives nothing to open, the tap should still bring the user into the app on the home screen. Right now there is no guarantee of where such a tap lands, so a contentless notification can feel broken. The behaviour should be pinned down by a test.

The push-click tests already drive the Mi push path end to end. They install a MiPushReceiver.ExtraHandler as CpcApplication.pushReceiver, broadcast a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent that carries a MiPushMessage, idle the main looper and then check what happened. The case I want to cover is a logged-in user, saved through LoginHelper.saveLogin with the data from LoginRepository().bindTaoBao(), getting a type "2" message whose data is just {"hit":0}. Nothing in that payload names a page. I expect the tap to start EmbHomeActivity. I am not certain the handler falls back to home today, so I need to check that before I rely on it.

I am writing this as a new Robolectric test next to the existing ones rather than widening an existing test. That keeps the empty-payload case separate from the cases that do open a target, such as LbMainActivity. The test asserts the class name on shadowOf(app).getNextStartedActivity(), because that is the first activity the click launches. Since the user is logged in, any login screen should be skipped. Along with this, the H5 bridge is getting a test for whether the passport session survives a "login" call.